Every presenter's modelResponse switches on the bare numbers 200 and 300 to tell success from failure. Nothing says what those numbers mean, and nothing keeps them in step with the code that posts them. The presenters should all refer to one shared, named definition of the success and failure codes.

SearchPresenter.modelResponse hides the progress bar and then switches on msg.what. Case 200 passes the SearchCiBean under "code" to mView.success. Case 300 passes the "point" string to mView.fail. The same two literals are repeated across OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral presenters, PaymentPresenter and others. Each copy is one more place to miss if a code ever changes, and a reader cannot tell what 200 means without tracing the model.

I'll make the cases use ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They have to be compile-time constants for a switch to accept them, and they should keep the values 200 and 300 so the models' messages still match. The models probably still post raw numbers and need a look. I'll keep the odd spelling FAILD, because other files already refer to it by that name. The empty type check stays as it is. A test should feed messages with what set to 200 and 300 and confirm that success and fail are still called with the same payloads.